In the account center, a quick double tap on an entry such as contact help opens the same page twice, stacking duplicate screens. A second tap that comes right after the first should be ignored, so one tap opens one page.

Right now every click on an account center item goes straight through. Tapping item_contact_help starts an activity whose "url" extra is the helper address, so two fast taps start two identical activities. Nothing throttles repeated clicks. I want a short guard that drops a repeat click arriving within about a second of the last accepted one. The guard has to be kept per item and not shared across the dialog. In the test, item_vip_welfare is clicked right after the contact help taps with no time passing, and it must still open its vendorapp link. A single dialog-wide guard would swallow that click. Disabling the view after a click would also work, but then it has to be re-enabled reliably when the user comes back, which a time-based check avoids.

The test should click contact help twice back to back. It then checks that the first started activity carries the helper url and that the next started activity is null. The existing welfare assertions stay as they are, which shows that other items are not affected. Separately, I'm folding the hand-built JSON in eventReport and viewReport into one general BaseUtil.toJson. The callback sites then pass "status" and "memo" as ordinary pairs.